The score/level grid is out of step with the renamed play screens and level counters. It still asks whether the menu, game or result screen is `active` and reads `beginnerCount` and `mediumCount` from MainCanvas. The screens now expose `enabled`, and the counters are `easyCount` and `hardCount`, so the grid no longer builds. The grid needs to follow the current names again. Cell highlighting, level numbers and the reset button should then work for Easy and Hard, with Hard showing its level numbers against its own level count.

The grid's drawing code has three parallel branches, one for each screen. A cell is highlighted when that screen's flag is set, its `solved` entry at `rowOffset + column` is true, and the drag point lies inside the cell's bounds. A second block draws level numbers when the counter for that mode is at most `itemCount`. The reset handler does the same kind of check: it looks at which screen is on, sets that screen's `state` to 8 for menu and game or 7 for result, and switches to it. Every one of these checks reads `midlet.menu.active`, `midlet.game.active` or `midlet.result.active`.

The flag has been renamed. MainCanvas already checks `midlet.menu.enabled` and `midlet.game.enabled` when it picks a mode. The counters are now `easyCount` and `hardCount`. The new LocalModeData keeps its level in `MainCanvas.easyCount`, and GameCanvas, the Hard screen, keeps its level in `MainCanvas.hardCount`. So `beginnerCount` maps to `easyCount` in the menu branch. The game branch, which used to compare `mediumCount`, should compare `hardCount`, because that is the counter the Hard screen advances in `completed()`. Each screen's array is already named `solved` (MainCanvas now reads `LocalModeData.solved` and `GameCanvas.solved` where it used to read `unlocked`), so the highlight reads of `LocalModeData.solved`, `GameCanvas.solved` and `BothModeData.solved` stay as they are.

I could keep a deprecated `active` field or add old-name accessors to bridge the gap. That would leave two names for one fact and invite drift, so I'll rename at the call sites instead. The rename keeps the conditions, the geometry arithmetic and the reset state values exactly as they are. Only identifiers change.

There are some edge cases to watch. The label block has a standalone `if` for menu, followed by an `if … else if` for game and result. This works only because at most one screen is enabled at a time, and I'm not changing that structure. The result branch of the label block already compares `MainCanvas.hardCount`. That looks questionable for the survival screen, whose progress MainCanvas tracks in `survivalCount`, and it probably deserves its own look. I'm leaving it untouched here rather than folding a behaviour change into a rename. The reset path still relies on 8 and 7 being the post-reset states, which I'm not changing either. Other files still need a check for any remaining `.active`, `beginnerCount` or `mediumCount` references that would keep the build from succeeding.

A test should pin down several behaviours. With only `game.enabled` set and a `GameCanvas.solved` cell true, a drag inside that cell highlights it and a drag outside does not. Hard-mode level numbers should depend on `hardCount` compared with `itemCount`, not on the Easy count. Pressing reset while the menu is enabled should set `menu.state` to 8, and while result is enabled should set `result.state` to 7, and in each case the screen should switch to that screen.